The fence handlers and the geofence API are hard to read. Parameters and locals have vague names like localhandler, i, cellrecord, rslt and s, and the boolean checks compare against true explicitly. We want these classes to read idiomatically and say what each value means, so that later maintenance is easier. Behaviour must stay exactly the same.

In CellFence the constructor takes a FenceHandler called localhandler and assigns it to the inherited successor field. onCellInfoChanged takes an int i and a CellRecord cellrecord that give no hint of their meaning. start, stop and the listener callback all test mStarted with == true or != true. I'll rename the constructor parameter to successor. Because it then shadows the field, the assignment has to become this.successor = successor; otherwise it would silently assign the parameter to itself. The MetokLog.debug call that follows would then read the parameter rather than the field, but after the assignment both hold the same value. The callback parameters become phoneId and cell. Neither is used in the body, so nothing else is affected.

The same kind of cleanup applies where these patterns repeat. WifiFence gets the same constructor rename and boolean checks. CellFenceCallback gets the same mStarted check. In GeoFenceApi, rslt becomes result and s becomes imei. Since this is a pure refactor, the tests should confirm three things: the successor chain is still wired after construction, the start/stop toggling still works, and messages are only dispatched while the fence is started.